In the main screen, the loading spinner for the first thumbnail slot is controlled by a method called loadGoogleBannerAd, even though it has nothing to do with ads. It only shows or hides progressBar1. The methods for the other five slots also take a parameter named hide, yet passing true shows the spinner. Comments have been added to explain both oddities. Please give the slot-1 spinner control a name that matches the other five and fix the parameter naming, so readers no longer mistake it for ad-loading code. Behaviour must not change.

The slot-1 thumbnail code in this activity calls loadGoogleBannerAd(true) from onLoadingStarted. It calls loadGoogleBannerAd(false) from onLoadingFailed, onLoadingComplete and onLoadingCancelled. It calls it once more in the reset block, which cancels the display tasks and hides every spinner. Despite its name, the method only sets progressBar1 to VISIBLE when its argument is true and to GONE when it is false. The methods for slots 2 to 6, setProgressBar2Visible through setProgressBar6Visible, follow the same pattern. In all six methods the parameter is named hide, but true makes the bar visible. Three comments in the file exist only to warn readers about these two mismatches.

I think the root cause is plain naming drift. The slot-1 method's name does not say what it does. A reader who searches for banner ad code would land here and could easily change or delete it by mistake. The inverted parameter name makes each call site read as the opposite of what it does.

I could keep the method name and fix only the comment, or flip the method's logic so that hide means hide. Flipping the logic would force me to invert every call site, which risks a silent bug. A comment-only fix leaves the trap in place. The method bodies already handle visibility correctly, so the cleanest fix is to rename the slot-1 method to setProgressBar1Visible, matching its five siblings. I will also rename the parameter to show in all six methods and leave the if/else bodies alone. Once the names say what the code does, the warning comments are no longer needed and I can drop them. The comment in onLoadingFailed about the single retry and hiding the spinner stays, because it still describes real behaviour.

Every existing call site keeps its argument. Calls with true still show the bar, and calls with false still hide it. The failure path still starts a retry through displayImage without a listener and hides the spinner right away. The reset block still hides all six bars after it cancels the loads, which matters because cancelled tasks may never report back. The method is public, so I need to check whether anything outside this activity calls loadGoogleBannerAd on it. I also need to check whether LocalBaseActivity declares a method with that name, since a rename would then break an override or leave a stale base method.

The same misnaming probably exists in the sibling activities. MyGalleryActivity uses the name for firstLoader and DashboardActivity uses it for progress1, so each should get a matching name in the same style. SplashActivity is different: its loadGoogleBannerAd really fills the More Apps slots, so it should get a name that says that. Comments there that mention the old call by name need updating too. These renames are independent because each activity defines its own method, but doing them together stops the old name from surviving anywhere.

A test for this screen should confirm that starting a slot-1 load makes progressBar1 visible. It should also confirm that completion, failure and cancellation each leave it GONE, and that the reset path leaves all six bars GONE. Checking that setProgressBarNVisible(true) gives VISIBLE and false gives GONE for every slot fixes the meaning of the renamed parameter.